On the map location picker, searching for a typed address gives poor results. The search is scoped to the province from the first location fix, not the city, so keywords resolve across a whole province. There is a worse problem after a search moves the marker. The coordinates update at once, but province, city and district keep the old values until the reverse address lookup answers. If the user submits in that gap, or the lookup fails or returns nothing, the submission pairs new coordinates with the previous address. Searches should be scoped to the city, and a mismatched location must never be submitted.

Today the first location callback copies province, city and district from the BDLocation and sets currentCity to the province. The search handler then calls geoCoder.geocode with currentCity as the city option, so until the user picks a region, every keyword is resolved province-wide. The fix is to seed currentCity from the fix's city. The comments at the assignment and at the geocode call both say "province", so they need the same update. If the fix's city is ever null, the search would run unscoped. That probably deserves a look but is no worse than today.

The second problem is in the geocode result handler. It moves the marker, writes latitude and longitude, and then calls getAddressByLatLng. The address fields change only inside that call's onResponse, and only when the body and its parts are present. onFailure just shows a toast and dismisses the progress dialog. So there are three ways to end up with new coordinates and an old address: submitting in the gap, a missing body, or a network failure. I could snapshot the old values or disable the submit button during the lookup. Clearing province, city and district to null right after the coordinates change is simpler, though. Every path that fails to fill them then leaves them unset, and no new state is needed. This only helps if the submit handler refuses when any of the three is null. I still need to check that, and add the check if it is missing. The displayed address text is untouched on failure, so it will still show the earlier place. I should note that in the onFailure comment and the onResponse comment, and reword the result-handler comment to match.

Tests should pin down several things. A search after the first fix must pass the city, not the province. After a geocode result, and before the reverse lookup answers, submit must be refused. A null body or a failed request must also leave submit refused. A successful lookup must restore all three fields and allow submit.